MyNewsViewModel still builds its store and types its lifecycle through short, unclear package names (sa.d_2, ta.b_2, ka.d_2). These should be the readable MVIKotlin and Essenty types, matching the other view models, so the code is understandable and consistent.

Right now MyNewsViewModel creates its store by passing sa.d_2(ta.b_2()) as the storeFactory. Its onViewCreated also takes a lifecycle of type ka.d_2. Those names tell a reader nothing. The sibling view models, including RegisterEmail, DeleteAccount, SingleTopic and Feedback, are moving the same spots to LoggingStoreFactory wrapping DefaultStoreFactory, and to com.arkivanov.essenty.lifecycle.Lifecycle. So I'll use exactly those types here for consistency. I'll write them fully qualified, the way most siblings do, rather than adding imports.

The body of onViewCreated already calls bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY) and delegates to bindView. I'll leave that untouched. The parameter type has to line up with what bind expects, though. I still need to check that bindView and the imports resolve to the coroutines BindingsBuilder the way the siblings now do. MyNewsFragment's call site must also pass an Essenty Lifecycle. A compile check plus a test that state reaches the fragment after creation would cover this.